In the Swing dialogue tests, two tests fill in the new-person dialog the same way. One adds a father, the other adds Paul's spouse. Each copies the same steps: find the BrarifenNewi window, type a first name into its first-name field, click "Valider", then wait for the Swing queue to drain. The copies make the tests longer and harder to read. Any change to how that dialog is driven would have to be made in both places. I want the tests to express this step once, by first name, and keep exactly the same behaviour and assertions.

Right now `addingAFatherAndAChildGoesThroughTheNewPersonDialog` and the later test that adds Rose as Paul's spouse each inline the same sequence. It looks up the open `BrarifenNewi` through `fenetre(BrarifenNewi.class, d -> true)`. Inside one `surSwing` block it sets `jTextFieldPrenom` and calls `doClick()` on `jButtonValider`. Then it runs an empty `surSwing` to let queued Swing events finish. Only the first name differs ("Albert" in one, "Rose" in the other).

I'll pull this into a private static helper that takes the first name, and document it in French like the neighbouring helper. That helper picks a person by first name in the dialog's table and presses "Sélectionner le personnage existant", so the two will read as a matched pair. I'll put it just before that helper. I keep the empty `surSwing(() -> { })` inside the new helper. The assertions right after each call read `Brarifen.husb`, `Brarifen.wife`, `givn` and so on, and they probably depend on the click's consequences having run on the event thread. I won't fold the menu click into the helper. Each test opens the dialog from a different menu item (`jMenuAjoutPere`, `jMenuAjoutConjoint`), and keeping that call visible shows which action is under test.

Nothing outside this test class needs to change. The local variable `boite` disappears from both tests. Before removing it I should check that neither test uses `boite` later. No new test is needed, because the existing assertions on the father's name and sex, the spouse's index 6 and the empty fields are exactly what must keep passing after the refactor.